A project's Model Manager path stops one level too high: for /MMRoot/Marketing/Churn it gives //host:8080/dav/MMRoot/Marketing. The generated retrain code therefore points %MM_Model_Retrain at the parent folder instead of the project. The path should name the project itself.

Right now a Project under /MMRoot/Marketing/Churn reports an MM path of //mmhost:8080/dav/MMRoot/Marketing, and its entity key has no trailing slash. The path is probably computed by dropping the last segment of the entity key. For a model that would give its containing folder, but for a project it gives the project's parent folder. The retrain code that the service delegates write copies that path into the project = %nrstr(...) argument. So the macro would be sent to //localhost:8080/dav/MMRoot/Marketing rather than to the Churn project.

My fix is to give the project's entity key a trailing slash. Then the same trimming logic yields .../Marketing/Churn, and I don't need a special case just for projects. Other objects that derive their keys from the project's key probably need a check for doubled slashes. Both tests should pin the exact strings: the entity key with its trailing slash, the MM path ending in /Churn, and the generated retrain code holding %nrstr(//localhost:8080/dav/MMRoot/Marketing/Churn).